The sortable table's helper for turning a view index into a model index is named and documented as if it worked on columns, but it actually converts rows through the sorted model. Callers such as row marking read misleadingly. The naming should match the real behaviour.

Today viewToModelColumn takes a viewColumn argument but simply hands it to SortedTableModel2.toModelRow. modelToViewColumn does the same in reverse through toViewRow. NavigableTable's isRowMarked and markRow already pass a viewRow into viewToModelColumn, which works but reads like a mistake. The logic is correct; only the names lie. So I change no behaviour. I rename viewToModelColumn to viewToModelRow and its parameter to viewRow. In modelToViewColumn I rename the parameter to modelRow but keep the method name for now.

Since the method is public, renaming it breaks every caller. I update the two calls in NavigableTable. Other subclasses and external callers still need a search for viewToModelColumn, and anyone calling modelToViewColumn should probably be checked too. A test should pin down that, after sorting, viewToModelRow gives the same result as the model's toModelRow for each view row, and that marking a row still finds the right key.